Callbacks and handlers return a project-local `ListRow.INSTANCE` as their "nothing to return" value, while the surrounding code and signatures expect Kotlin's unit value. This mismatch is confusing. Every such return should yield Kotlin's standard unit value instead, so return types and values agree.

Right now `PlaylistHandler`'s apply method launches `AddToPlaylistTask` through `u80.h` on `GlobalScope` and then returns `ListRow.INSTANCE`. It does the same kind of thing as `Navigator.handleEndpoint` and `handleNavigation`, which are declared to return `kotlin.Unit` but hand back `ListRow.INSTANCE`. The backup code in `CallbackAdapter` also assigns it as its success result. The name says nothing about its purpose as a unit value, and callers written against Kotlin's function contract probably expect the real `Unit` singleton. So I'm switching the import to `kotlin.Unit` and returning `Unit.INSTANCE` everywhere.

I'm not keeping `ListRow` under a new alias, because the point is to use the one standard type. The same swap has to happen in `Navigator` and `CallbackAdapter`, and any other place still using `ListRow` needs a look. The null returns in `Navigator` stay as they are. A test should check that invoking the handler still starts the add-to-playlist work and that its return value is identical to `Unit.INSTANCE`.